The generated serializers for ShopWithRelations and several other models still call their encoder and decoder through one-letter method names such as i, g, C, k, r and z. Nobody can tell from those calls what kind of element is being read or written. That makes the code hard to review and easy to get wrong. The request is for every element call to use the descriptive kotlinx.serialization element methods, for strings, booleans and serializable values, with behaviour left exactly as it is.

In ShopWithRelationsSerializer's deserialize, both paths call input.i(desc, n) for the string fields id (0) and name (4), and input.g(desc, n) for the boolean fields isWarehouse (8) and isVisible (9). The first path is the decodeSequentially branch, which ends with mask at 1023. The second is the index loop, which ORs in one bit per case. The other fields already go through decodeNullableSerializableElement or decodeSerializableElement. So the file mixes readable and unreadable calls. The field types make the mapping clear: i is the string element read and g is the boolean element read.

I am replacing i with decodeStringElement and g with decodeBooleanElement in both branches. Fixing only the sequential branch would leave the loop inconsistent. I am not touching the mask values or the pickupTime initialisation. Adding a wrapper helper is not worth it, because the real API names are already exactly what the code should say. The serialize side in ShopWithRelations needs the matching names. By the same reasoning C becomes encodeStringElement and z becomes encodeBooleanElement. The argument shapes suggest k becomes encodeNullableSerializableElement and r becomes encodeSerializableElement, matching the nullable and non-null fields. BlockSerializer and LoyaltyCardSerializer have the same i calls. Other serializers probably do too, so I still need to search the project for leftover single-letter element calls.

Behaviour has to stay the same, so a round-trip test is what matters. Encode a ShopWithRelations with the string and boolean fields set, null optionals and a pickupTime list, then decode it. The result should be equal, and it should work both with a format that decodes sequentially and with one that does not. A Block and a LoyaltyCard with a phone number should get the same round-trip check.